The visitor callbacks on NodeVisitor4 have short, vague names: enterElement, leaveLevel, and letter codes like visitA2 or visitR0Pre. Nobody can tell which node type a callback handles without tracing into the base class. Each callback should instead be named for the node type or event it handles. Every visitor subclass, including NameOrIndexMatcher, should keep its current behaviour.

NameOrIndexMatcher overrides four NodeVisitor4 callbacks: enterElement, leaveElement, enterLevel and leaveLevel. When matchElements is set, the element callbacks match a TypedElement in one of two ways. Without byName, they compare its kind. With byName, they call MessageFormatter.matchesText on the summary, and nameMode decides which one fires: 1 on enter, 0 on leave. On a match they store the element in findTarget and return 2. When matchElements is not set, the level callbacks match a LevelNode by comparing kind with node.level and return 2. The names are the only problem. "Element" and "Level" don't say which node class each method takes, and in other subclasses, such as the RTF visitor, the names are plain letter codes.

I'm renaming these to enterTypedElement, leaveTypedElement, enterLevelNode and leaveLevelNode so they match their parameter types. The bodies stay untouched. The rename has to happen in NodeVisitor4 and in every subclass and caller at the same time. The @Override annotations help here: any subclass I miss fails to compile instead of silently dropping its callback. I still need to check for reflective or string-based dispatch, since the compiler won't catch that. A test should confirm that matching by kind, by name in both nameModes, and by level still returns 2 and sets findTarget exactly as before.